When the SMS channel is down or refuses a message, sending an SMS still looks successful to the caller. The failure is swallowed silently and nothing useful is logged. Callers need a clear SMS-send failure, and the cause should be logged.

Right now the Feign fallback factory for HinaCloudChannelClient ignores the throwable and returns null as the Result. SmsFacade.sendSms takes that result and logs it as a success without looking at it. A non-success code from the channel, such as a parameter verification failure, goes through the same success path. So both an outage and a rejection disappear. The existing test even asserts that sending with the channel stopped throws nothing.

I'll make the fallback log the throwable and return Result.fail(ResultCode.SMS_SEND_FAIL) instead of null. That way a degraded call carries a proper failure code. In SmsFacade I'll check for a null result or a code that isn't ResultCode.SUCCESS. On failure it logs with the FAILED marker and a desensitized mobile, then throws BizException(SMS_SEND_FAIL). I'm keeping the null check as a guard in case some other path still returns null. The test should cover both cases: the stub server refusing a specific mobile, and the server stopped. Each must raise BizException with resultCode SMS_SEND_FAIL.